After tapping Pay KES for a parcel delivery, the customer sits on the M-Pesa prompt. The screen only changes when they tap "Check payment status" themselves. A payment that fails on the phone, or one that completes, should show up on its own: "Payment was not completed. You can try again." for a failure, and the way to "Track your request" once paid. Without this, people stay stuck on a stale prompt or tap the check button over and over. The manual check should keep working.

Right now the delivery screen learns of a payment result only when "Check payment status" is tapped. The test mirrors that. After BackendStandIn.markFailed(first) it taps the button and waits for the failure message. After markPaid(retried) it taps again and waits for "Track your request". The view model's receipt is a separate Receipt class carrying paymentId, status and reference, apart from MobilePayment. I want the receipt to simply be the M-Pesa payment the screen shows, checks and polls, so I am turning Receipt into a typealias of MobilePayment. Everything that builds or reads Receipt fields (paymentId, reference) probably needs a look afterwards.

The screen should poll the current payment on the main clock every 3 seconds while the prompt is up. A failure then shows "Payment was not completed. You can try again." without a tap. A retried payment, which gets a new id, is polled the same way, so its confirmation also shows unasked. Using the main looper for the timer is deliberate. In Robolectric the test can advance that clock itself instead of waiting on real time.

The test keeps the first manual check against an unpaid payment. That pins down that an unpaid result leaves the prompt in place and that tapping still works. For the failure and success steps, the test stops tapping. A small polled helper repeatedly calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) inside ui.waitUntil until the text appears. This shows the result comes from the poll. The test still asserts that the retry has a different id from the first payment, and that tracking leads to "Finding a courier".